The cache/subtitle helper class today implements a set of the app's own in-house contracts for data handles, task completion, sample decoding, providers and subtitle decoding. Because of this it cannot be handed straight to the media player library, the task API or the dependency-injection layer, and every use needs glue code. The wanted outcome: the same class plugs directly into the player's data-source and subtitle-parser contracts, the standard task completion listener and the standard injection provider. For its HTTP-backed variant it should build a real network data source. Existing behaviour of each method should stay the same.

Right now `CacheFileManager` implements `HandleFactory`, `CompleteListener`, `SampleDecoder`, `Provider` and `SubtitleDecoder`, all from the app's own packages. Its entry points follow those contracts. `createHandle` builds a `FileHandle` from the stored `Context` and whatever `k_2.f()` returns. `decodeSample` hands the bytes to `StringUtils.decodeWith`. `parse` takes an `OutputSink` and a `TrackOutput`, and `getOrder` returns 1. For kind 20, the constructor stores the application context in `primary` and a `k_2(4)` in `secondary`. It is unclear what `k_2` really provides, and that is part of the problem. A player that expects a `DataSource.Factory` or a `SubtitleParser` cannot take this object without adapting it.

I'm keeping the class and its kind-based slot layout, and retargeting the interfaces to the library types. The class becomes a `DataSource.Factory`, an `OnCompleteListener`, a `SubtitleParser` and a `javax.inject.Provider`. Each existing method maps onto a counterpart. `createHandle` becomes `createDataSource` and returns a `DefaultDataSource` built from the context and an upstream source taken from the factory in `secondary`. `decodeSample` becomes `parseToLegacySubtitle` and returns a `Subtitle`. `getOrder` becomes `getCueReplacementBehavior` and still returns 1. `parse` takes `SubtitleParser.OutputOptions` and a `Consumer`. For kind 20, `secondary` now holds a `DefaultHttpDataSource.Factory`, so the upstream is a real HTTP source rather than the opaque `k_2`. I could write separate adapter classes that wrap this one, but that adds a layer for every kind and keeps two sets of contracts alive. Retyping the class in place is the smaller change.

The casts are the sharp edge. `createDataSource` now casts `secondary` to `DataSource.Factory`, which only holds for instances built as kind 20. Every other kind would fail the cast just as the old `(k_2)` cast did, so the one-constructor-per-method rule in the class comment still applies. `StringUtils.decodeWith` has to return something usable as a `Subtitle`. Its return type was `DecodeResult` before, so I need to check that it lines up, probably by changing it or confirming it already returns the library type.

The task side is mixed. `OnCompleteListener` and `Task` now come from the Google task API, but `Callback` and `TaskCompletionSource` still come from `app.tasks`. I have to confirm the class's `onComplete` override matches the library signature. I also need to check that any `TaskCompletionSource` it completes is compatible with the library `Task`. Likewise, `javax.inject.Provider` requires `get()`, so whatever the old `Provider` method was called needs to line up with that.

`Consumer` is used raw in `parse`. I'll leave the body untouched: it still reads from the `ParsableBytes` in `primary` with the end at offset plus limit. Callers that built kind 20 instances or called the old method names will need a look, because anything still typed against `HandleFactory` or `SubtitleDecoder` will stop compiling. The unused imports for `SampleDecoder`, `FileHandle`, `TrackOutput` and `k_2` go away.

A test should build a kind 20 instance with a context and assert that `createDataSource` returns a `DefaultDataSource` without throwing. It should check that `getCueReplacementBehavior` returns 1. It should also feed a known subtitle byte array through `parse` and `parseToLegacySubtitle`, and assert that the same cues come out as before.